Creating an album from the home screen has two rough edges. Once the invite screen opens, the create screen may stay underneath it, so pressing back returns to a form that has already been submitted. The uploaded photos may also not keep their own GPS positions on the server. I want the create screen closed along with the photo picker. Each photo should keep its own place: a geotagged shot keeps its coordinates, and a photo without location data gets none rather than a neighbour's.

The home-flow test registers the user inline, picks IMG_1 (which has EXIF GPS) and IMG_2 (which has none), creates the album, and lands on InviteActivity. At that point it only asserts that the SelectPhotosActivity is finishing. The album info screen's "来自 北纬30.2741 东经120.1551附近" line shows that a location reaches the album. It does not show that each photo row stores its own coordinates, so a per-photo mix-up could go unnoticed. I plan to tighten the flow so the create activity also finishes when the invite screen starts. I also need to make sure each photo's upload sends only the coordinates read from that file. I still need to look at how the upload code builds each photo's coordinates; probably a photo without EXIF should send 0 rather than the device position or another photo's value.

For the test, I keep the registered user in its own variable so I can call the server as that user. I then assert that both select and create are finishing once the invite screen opens. After the album exists, I query album_photos_list_url with the albumsid taken from the invite intent, page 0, sorted by upload_time. The assertion is that the response contains a lat of 30.27… for IMG_1 and a lat of 0 for IMG_2. That pins the edge case where the photo without a place must not inherit one.